On the day/night mode settings page, typing a brightness value and confirming it does not result in a single write to the device. After each device reply the brightness is sent again, so the device keeps receiving repeated set requests for one edit. A typed brightness should be written exactly once, and the slider row should still show or hide correctly for the day/night mode, the exposure mode and a brightness of "-1". This matters because the repeated writes flood the device and can keep re-sending a value the user has already moved on from.

When a reply is handled, the visibility of the brightness slider's parent row (the parent of `brightAdjustmentSeekbar`) is set in two places. The exposure block sets it to VISIBLE when `c == 0` and GONE otherwise, alongside `isAuto`. Then the day/night block unconditionally sets it to VISIBLE and sets it again depending on `current`, `isAuto` and whether `brightAdjustmentEditText` holds "-1". So on a single reply the row can go VISIBLE to GONE and back, or the reverse, even when the final state does not change.

That flicker is the cause of the repeated writes. Hiding the row, even briefly, takes focus from the brightness field inside it. The field's focus listener treats losing focus as the end of an edit and writes the brightness. That write produces another reply, which flickers the row again, so the brightness is written after every reply instead of once.

I could guard each individual `setVisibility` call with a check of the current visibility, as the exposure block already does. But the day/night block still resets the row to VISIBLE before deciding, so that reset alone can hide and re-show it. Instead I compute the final visibility into a local value by following the same rules: automatic day/night mode with automatic exposure hides it, day mode (`current == 1`) hides it, and "-1" hides it whatever the mode. Then I apply it once at the end. Setting a view to the visibility it already has should not move focus. The exposure block's own toggling goes away entirely. It was always overridden, and the comment there already says the day/night block decides. `isAuto` is still set there and read later.

A test should open the page, switch to night mode, focus the brightness field, type a value, confirm it, and then count `set_param` messages. There should be exactly one, and the device should hold the new value. It is also worth checking that a value the device refuses leaves the field back at the last accepted value without triggering further writes.